On the personal info form, a name of exactly 6 characters is rejected with "姓名不能超过6个字" ("name cannot exceed 6 characters"), even though the message says 6 is allowed. The address and education-type checks reject lengths of exactly 50 and exactly 10 in the same way. Each field should accept its stated maximum and reject only longer input. Separately, the settings response callback writes the full server response body to the log, and it should stop doing that.

The validation in the submit path uses `>=` against 6, 50 and 10. So an input of exactly the limit fails, even though each toast says "不能超过", which means "must not exceed". The comment above the name check documents this off-by-one: a 5-char name passes and a 6-char name is rejected. I'm changing all three comparisons to `>` so the limit itself is allowed, and rewriting the comment to match: 6 passes, 7 fails. `length()` still counts UTF-16 units. That is fine for common CJK names, but supplementary-plane characters count as 2, which I'm leaving as is. The message texts stay the same.

The existing test typed a 5-char name expecting the ID-number error, then a 6-char name expecting the name-length toast. It needs a 6-char name to reach the ID check and a 7-char name to hit the limit, so it pins both sides of the boundary. In `onResponse`, `Log.i` currently dumps the full response body. I'll log only its length, guarding against null.